Several DAO methods in the sales code assign a query result to a local variable only to return it on the next line. That adds noise and makes the code harder to read. These methods should return the query result directly, with behaviour left exactly as it is.

In this SaleDao, one method builds a raw SQL query with a trx_date between-clause, runs it through queryRaw with a BGenericRowMapper, and copies getResults() into a salesList local only to return its size. Another runs a custom SQL string, puts the results into saleList and returns that list. Neither local is used for anything else, so each only adds a declaration. I'll return rawResults.getResults().size() and rawResults.getResults() directly. The rawResults variable stays, since splitting the long queryRaw call keeps the lines readable.

The same pattern probably appears in the sibling DAOs: SalePromoDao, GrpprvDao, CashADao, OperatorDao and PossesDao. I'm tidying them in the same pass so the style stays consistent. Behaviour must not change: getResults() is still called once, and any SQLException still propagates. Once the locals are gone, the List import may no longer be needed in some files, so that still needs checking. No new tests are needed. Existing tests of the count and list results should still pass as they are.